On the video recording screen, if the preview surface goes away while the shoot button is held, the recording keeps running in the background. Its timer keeps ticking, and on its own it eventually stops the recording and moves on to playback. Leaving the screen mid-recording should end both the recording and its timer, so that nothing keeps progressing and no playback appears.

When the shoot button goes down, VideoRecordingActivity prepares and starts the MediaRecorder. It then schedules a timer that fires every 1000 ms and advances the progress bar. By the time its tenth tick runs, the timer stops the recording itself. surfaceDestroyed probably does nothing about an active recording today, because the timer and recorder live in fields that only the touch handler and the timer manage. The camera can go away while that timer keeps firing, and later it tries to finish a recording with no surface behind it and brings up the playback view.

In surfaceDestroyed I want to cancel the timer if one is running and release the recorder rather than stop it. That matches what the short-recording path does when fewer than 3 ticks have passed, where stop() would throw. Then I null the field so later code does not touch a dead recorder. It must also be harmless when no recording is active. The prepare/start failure paths should release and null the recorder too, so a later teardown never sees a half-built one.

The test should start a recording through the surface callbacks and wait for at least one tick. It then fires surfaceDestroyed and waits past the tenth tick before idling the main looper. It should pin down that progress never reaches 10 and that ll_videoplay is not shown.